MainActivity no longer lines up with the helpers it calls. The stored language is still read through the old user-store accessor, and the quit, location-permission, rationale and location-off dialogs call DialogHelper methods under names that no longer match what each dialog should be. It should read the preferred language from the session's locale, falling back to the device language, and each dialog should go through the DialogHelper entry point meant for its kind, so the screen builds and behaves the same as before.

Today loadHeader takes the device language from Locale.getDefault(), asks userStore.language() for a stored preference with that as the fallback, and hands the result to languageManager.setLanguage. The other screens being cleaned up now read the stored locale through getLocale() and getOr(...). So I want MainActivity to read session.getLocale().getOr(lang) and keep the device language as the fallback. I still need to check that a session field is injected here and that its getLocale() holds the same stored value userStore.language() held. Otherwise users with a saved language would get the device language instead.

The dialogs are the second mismatch. The back-press quit prompt has a single positive action: yes plus ExitConfirmListener. It currently calls showConfirmDialog, which should now be showPositiveDialog. The three two-button dialogs call showDialog with a message, a title, a positive label and listener, and a negative label and listener. These are cannot_work_without_location in two places and location_is_off. Those should go to showConfirmDialog. The arguments and listeners stay exactly as they are: MainDismissRestartListener, MainFinishListener, MainLogoutListener, MainNoOpListener, MainDialogClickListener and MainExitDialogListener.

The risk is the swap between names. showConfirmDialog moves from the one-button case to the two-button case, so a call left on the old meaning could still compile with a different overload and show the wrong buttons. I need to check the DialogHelper signatures before relying on the compiler. A test should confirm that back press on the first tab shows one button and that choosing yes exits. It should also confirm that each location dialog shows both buttons with the right labels and listeners. Finally, the stored locale should win over the device language, and the device language should be used when nothing is stored.